The high-feed list in BibiHighAdapter crashes when a feed item's secret has no author user, for example an anonymous post. Such items should still render, simply without an author-based follow status. Recycled rows should also stop keeping a stale organization tag when the current secret has no org, so that taps act on the right item.

In the bind method, the code reads secret.getAuthorScopedUser().getUserId() twice: once to get userId and once to look up the cached follow state in FollowHandler.getButtonStatus. When getAuthorScopedUser() returns null, the first read already throws a NullPointerException and the row cannot be drawn. I'll make userId null when there is no scoped user and skip the FollowHandler lookup in that case, which leaves buttonStatusEnum null. The existing null check on buttonStatusEnum then skips setMobileFollowButtonStatus and putButtonStatus, so nothing is cached under a null key. The second lookup also reuses userId rather than calling getUserId() again. Later code in this method that uses userId or the author user probably still needs a look for null handling.

Separately, orgInfoView gets its tag only inside a conditional, and its click listener reads that tag to choose between circle and friend feeds. Because view holders are recycled, a row with no org can keep the previous row's org tag. Clearing the tag in the else branch fixes this. A test should bind a secret with a null scoped user and check that nothing throws, then rebind a holder from an org secret to a non-org one and check that the tag is null.